In a collage, tapping a cell's flip button opens the flip dialog, but none of its six controls respond. The picture cannot be turned or mirrored, and the dialog cannot be cancelled or confirmed. Those controls should work, and a confirmed change should reach the cell's picture.

The sheet's bound controls route clicks through the shared click dispatcher with kind 13. That dispatcher has no case for 13, so every press on the flip sheet is dropped. I'll add a handler, onControlClicked, on FlipBurgersFragment and map kind 13 to it. The fifth and sixth controls both dismiss with dismissAllowingStateLoss. The sixth also hands bitmapHolder.bitmap to the listener, but only when isEnabled is set and a listener exists, so an untouched picture is not sent back. The first four set rotation (-90 or 90, otherwise 0) and the vertical or horizontal flip on bitmapHolder. They then mark isEnabled and show applyTransforms() in flipImage.

Each press resets the flags the other controls set. I still need to check that bitmapHolder keeps earlier results, so that repeated presses build on each other. I also need to confirm that bitmapHolder.bitmap holds the transformed picture when it is handed over. The test should open a collage and tap a cell's flip button. It should press the first control and then the sixth, and assert that the cell's bitmap now has its width and height swapped and that the dialog is no longer added.